In GiteeTemplate's upload method, the local variable that holds the result is named `preview`, but it actually stores the file's `download_url` from the Gitee response. The misleading name makes the method harder to read. It should be renamed so the name says what the method returns.

The method builds a JSON body that includes the message and posts it with HttpUtil.post. If giteeProperties.isLog() is set, it logs the response. It then parses the response, reads content.download_url through an Optional chain, stores that string in an AtomicReference, and returns it. The reference is called `preview`, which suggests a preview link rather than the download URL that is really there. Anyone reading the return value would be misled. Renaming it to `downloadUrl` fixes that.

This is a rename only. The parsing stays the same, and so do the null handling (a null parse result or a missing field still gives null) and the logging. I could drop the AtomicReference and return the Optional with orElse(null), which would be tidier, but that is a separate change and I want this one to stay minimal. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. A useful test is that a response containing content.download_url returns exactly that value, and that a response without the field returns null.